Three plugin actions, downloadVoice, translateVoice and getNetworkType, do their work, but the page still gets an "invalid action" error for them. getNetworkType's real answer also arrives too late to count. Separately, when the user backs out of the QR scanner, the page's scan call never gets any reply. Every call should end in one meaningful answer.

In execute, the downloadVoice, translateVoice and getNetworkType branches call into iMtService but discard its return value. Control then falls through to the final return false, so Cordova answers INVALID_ACTION. For getNetworkType, the real answer comes later and goes to a callback that has already been answered. The fix is to return the delegate's result the way the neighbouring branches already do. I won't add return true, because the delegate decides the outcome. downloadVoice and translateVoice then behave like the other no-ops and give no answer, so the test should move them into the no-reply group. For getNetworkType, the test should set an active wifi network and expect a successful reply.

In onActivityResult, a scan that is backed out returns RESULT_CANCELED with no intent, and nothing replies. I'll add a branch for request code 13 with RESULT_CANCELED that calls sendResult(0, "扫描失败", null), so the page gets a failure with that message. The handlers further down still see every result, so they must keep ignoring codes they don't own. The scan test should expect that failure reply instead of silence.